ImageFormCache builds the cache key from the image bytes and matrix itself and then reaches into the store's raw entries map for both the lookup and the write. The keying rule sits in two places inside the cache class. The cache should ask the store directly by image data and matrix, so the key rule lives in one place.

Right now getImageForm calls lookup.makeKey(imageData, imageMatrix) and reads lookup.entries. When it later caches the name, it calls store.makeKey with the same arguments and puts the name into store.entries. Both steps have to build the key the same way, or a form already written gets missed and written out again. I want HashedValueStore to offer get(data, matrix) and put(data, matrix, value) that do the keying themselves. HtmlDocumentWriter gets the same treatment elsewhere, moving from keyFor plus tryGet/set to get/put on its cache. So the store gains that pair of methods, and callers stop touching entries and makeKey.

How the cache behaves must stay the same. A missing or empty id still counts as not cached, and the name is stored only after the form is fully written. I should check that the store's new get returns null for a missing key, as the map lookup probably did. A test should look up the same data and matrix twice and confirm the form is written once and the same name comes back. It should also confirm that a different matrix gives a new form.